The registration presenter reads as though it were copied from the password-reset screen. Its view reference is called `resetView`, and the confirmation password is called `resetPwd` throughout, including in the contract's `onRegister` signature. Nothing about registration is a "reset". The names mislead anyone reading or maintaining the register flow, and they invite mix-ups with the actual reset presenter. The registration code and its contract method should use names that describe what they are: the register view and a confirm/check password. Behaviour must not change at all.

Today RegisterPresenter keeps its view in a field named `resetView`. Every callback goes through that field: the captcha request's success and failure toasts, the 60-tick countdown's `onCountDownTake(60 - value)`, the registration success and failure callbacks, and the 3-tick skip countdown's `onSkipCountDown(3 - value)`. `onRegister` takes `(phone, captcha, pwd, resetPwd)`. It validates in this order: empty phone, empty captcha, either password empty, a length outside 8–16, a failed `PasswordChecker.check`, and a mismatch. It then stores `phone`, `resetPwd` and `captcha` in fields and calls `captchaCheck()`. `actualSubmit()` later sends `MD5.encrypt(resetPwd)` to `register`.

The logic itself is fine. The trouble is that the names come from the reset-password screen. In this class `resetPwd` is really the second, confirmation entry of the new password. The value sent to the server is that confirmation field. By the time it is submitted it has already been checked equal to `pwd`, so the two are interchangeable. A reader who sees `resetPwd` might still wonder whether some reset semantics are involved, or whether the wrong value is being sent.

I'm choosing a pure rename: `resetView` becomes `registerView`, and `resetPwd` becomes `checkPwd` in the parameter, the field and the MD5 call. One alternative the code suggests is to send `pwd` instead of the confirmation value. That would be equivalent after the equality check, but it is a behavioural edit I don't want mixed into a naming cleanup. Another would be to push the view reference up into AbstractPresenter, since it already receives the view in `super(view)`. That would reach into shared code other presenters probably depend on, and the field here is typed to the specific RegisterView interface for a reason. Keeping the typed field and only renaming it is the smallest honest fix.

The parameter name in the RegisterContract interface's `onRegister` declaration should change to `checkPwd` too, so the contract and implementation read the same. Java doesn't require parameter names to match, so callers compile either way. The change is purely documentary there, but it matters because the interface is what other developers read first. The private field declaration `private String phone, captcha, checkPwd;` sits between `onRegister` and `captchaCheck`. It has to be renamed along with the assignment `this.checkPwd = checkPwd`, or the assignment would point at a missing field. I should also grep for any other `resetView` or `resetPwd` usage in this class, such as the unseen bodies of the countdown helpers, so none is left referring to the old names.

Edge cases are about preserving behaviour exactly. The order of validation messages must stay the same. `counting` handling in `onGetCaptcha` must not move, and `onGetCaptchaFailed` must still be called both for an empty phone and on request failure. The countdown offsets of 60 and 3 must stay as they are. Because this is a rename, anonymous inner classes capturing the field will simply resolve the new name. There is no shadowing risk, since no local or parameter in those callbacks is called `registerView`.

For tests, a presenter test with a mocked RegisterView should pin down that `onRegister` with mismatched passwords toasts `pwd_not_equals` and makes no request. With an empty confirmation it should toast `pwd_empty_hint`. With matching valid passwords, the value hashed and passed to `register` should be the MD5 of the confirmation password. An empty phone in `onGetCaptcha` should produce the toast plus `onGetCaptchaFailed`. These confirm the rename altered nothing observable.